The toast helpers in the app's common util package are being retired in favour of the shared ones in the lib.log package. MessageService still shows its "network unavailable" toast through the old helper, and it should use the shared one like the other screens.

MessageService imports ToastUtils from the common util package and uses it in one place. In the message handler, case 123 calls dispatchToClients and then ToastUtils.show(service, R.string.network_unavailable). The other message screens are moving to ToastUtil and ConnectivityUtils in com.lanlatra.lib.log, so this service would be the one place left on the old class.

The fix is a plain swap. I change the import to com.lanlatra.lib.log.ToastUtil and the call to ToastUtil.show, with the same service context and string resource. The other callers use showToast with a String, and HomeFragment uses isValid. I still need to check that ToastUtil has a show overload that takes a Context and a resource id. If it does not, I would resolve the string with getString and call showToast instead. Case 123 should still forward to clients before the toast, and the break stays as it is. A test should pin down that case 123 still dispatches to clients and then shows the network-unavailable toast.